The track info dialog doesn't match what it is supposed to show. It puts the looked-up year where the title belongs. It takes the title from the list item instead of the lookup result, and it doesn't show the item's name. The shown text may also be stale because nothing refreshes the view before the dialog opens. The dialog should show the item's name and description, plus the looked-up artist, title and album. These three should be blank when the lookup returns nothing.

Today `onTrackInfo` does several things. It removes dialog 3 and nulls `metadataTask` and `pendingItem` inline. It copies `item.title` into `trackInfoTitle` and fills artist, year and album from the `TrackInfo`. It blanks `trackInfoShoutcast`, copies the description, sets `showingTrackInfo` and zeroes the scroll position. That contradicts the comment above the null check, which says artist, title and album come from the lookup, and name and description come from the item. The year field is a leftover. Nothing pushes the new values into the dialog views, so the dialog can open with the previous track's text.

I'll move to the `info*` fields, meaning name, artist, title, album, comment and description. Filling these by hand keeps the null branch explicit. I'll call `updateTrackInfo()` before setting `trackInfoShown` and showing dialog 2. Request teardown goes through `finishTrackInfoRequest()`, and `clearTrackInfoRequest()` runs after the fields are set. The reset runnable makes the same calls but clears before filling, as its comment says, so the two paths stay consistent.

A test should pin down the following:
- With a `TrackInfo`, the dialog shows `ti.title` and `item.name`, not a year.
- With null, artist, title and album are empty.
- The comment field is always empty.
- The description always comes from the item.
- Dialog 3 is removed and dialog 2 is shown.